The model-building code in AnimFrameSet still calls the loc-type and definition methods by their old names, buildSimple and buildMesh. Those methods are being renamed across the project (buildModelLite, getCombinedModelE), so these call sites have to follow. Until they do, the class will not compile and NPC and sub-model rendering cannot be built. Behaviour should stay exactly as it is.

AnimFrameSet has three call sites that need updating. When npcId * 1003401793 is not -1, it loads a LocType from gb_cache and returns gb.buildSimple(...) with gfx, drawFlags, textureCache, sequenceDefCache, primarySeq, null and the constant 761229136. In two slot loops, when (slot_val & 1073741824) != 0, it resolves a definition through def_cache.getDefinition(slot_val & MODEL_MASK, ...) and calls buildMesh(useAlt, sub, byte) to get a MeshPart for sc3m_parts. The renaming in other files moves these methods to buildModelLite and getCombinedModelE. It goes with other renames that change together, such as modelsLoaded becoming allModelsLoaded and sharedSf.get becoming definitionCache.getDefinition. So the old names here will no longer resolve.

The fix is a name-only change at each call. I keep every argument and every constant as it is: 761229136, -643091266, -884096808, (byte) -7 and (byte) -93, along with the null check and the null-result handling. I'm assuming the renamed methods have the same signatures and return types, LocType's returning what the method here returns and the definition's returning MeshPart. I'll confirm that before relying on it. I should also search for other callers of buildSimple and buildMesh in the project, since a partial rename leaves the build broken. The check is that the project compiles, and that a test building an NPC with a loc override and one with flagged sub-model slots gives the same models as before.